When the channel list changes as a whole (the adapter is told to destroy everything), a channel that stays in the list can end up on a blank or broken page. Its old page gets torn down and then brought straight back in the same pager update, even though its removal is still pending. After a channel change, every visible channel should show a working page. Tabs and channels are edited often, so this is easy to hit.

In destroy-all mode, `destroyItem` queues a `remove` on `mCurTransaction` instead of a `detach`. That transaction only runs in `finishUpdate` through `commitNowAllowingStateLoss`. Within one update, the ViewPager can destroy a page and then call `instantiateItem` for the same channel tag. `findFragmentByTag` still returns the old fragment, because the queued remove has not run yet. The current guard only checks `isRemoving()`, which probably does not cover a remove sitting in an uncommitted transaction. So the old fragment is reused and attached while the same transaction also removes it.

I could commit right away in `destroyItem`, but that breaks the batching the adapter relies on. Instead I will keep a set of the fragments removed during the current update. `instantiateItem` will treat a fragment in that set the same as one that is removing, and build a new page for it. The set is cleared at the end of `finishUpdate`. It must be cleared even when there is no pending transaction, so that stale entries never block reuse in a later, detach-only update. Only the remove branch adds to the set; detached fragments stay reusable as before.

A test should change the channel set so that a remaining channel is destroyed and re-created in one update. It should check that a fresh fragment shows that channel, and that the next normal update reuses fragments again.